A virtual distribution does not report its own client UID: the getter comes back empty instead of the configured value, such as VTORDERS_AMQ. The client destination type (Queue or Topic) is never read from LDAP for a distribution either. And when the server/destination list is refreshed, threads that lock it can end up holding different locks. All three should behave correctly so callers and the refresh path can rely on them.

Right now getFxVirtualClientUID returns get(virtualClientUID), but the virtualClientUID field is declared without a value. The lookup therefore uses a null key and can never find the UID. The field is meant to hold the attribute name, which is the inherited fxClientUID key, so I am initialising it to that value rather than writing a new getter. I also drop the now-misleading comment. Separately, the initialisation sequence loads the allow-distributed-topic-subscribers flag but never loads the client destination type. I am adding a call to loadFxClientDestinationTypeLDAPValue in the same place, with a log line in the same style, so getFxClientDestinationType reflects LDAP.

The collection setter synchronises on jmsServAndDestCollection and then assigns a new object to that same field. Any thread that locked the old object keeps reading it. Every thread that arrives afterwards locks the new one, so the lock protects nothing. I am keeping the field's object fixed: I clear it and copy in the entries from the incoming object's getCollection(), all inside the same lock. That way every reader keeps locking the same monitor. The callers of the setter still need a look to confirm this in-place copy suits them. A test should look up the VTORDERS_AMQ factory, reach its distribution, and assert that the UID is "VTORDERS_AMQ" and the destination type is "Topic".